Several classes carry small bits of dead or redundant code. There are calls whose return values are thrown away, toString() called on values that are already Strings, variables that are declared and then immediately reassigned, and a number parsed out of a string literal. These clutter the code and trip lint warnings. The cleanup should leave behavior unchanged.

In SetupWizardName, the code calls App.getPrefString("email", App.context) and discards the result. StringEntity se is set to null and then assigned on the next line. j_resp.getString("result_message") is followed by a needless .toString(). None of these changes anything at runtime, so I can remove them. The same patterns show up elsewhere. registerDevice and SetupWizardPersonal have redundant toString() calls. PromoCodeActivity has a temp str. CouponViewActivity has discarded getStringExtra/getIntent calls and an Integer.parseInt("123") request code. BizPageCViewActivity has an unused intent. syncTaps has a result local that only gets returned.

I'm choosing simple deletion and inlining over restructuring, so the diff stays behavior-neutral. One edge case: if getString could return null, dropping .toString() would change an NPE site. But getString either returns a String or throws JSONException, so nothing changes. Removing the discarded pref read looks safe, but whether getPrefString has side effects still needs a look. A test should confirm that the name update, the promo flow and the redemption UI behave exactly as before.